Showing a fragment in an activity still means calling a static helper object, FragmentManagerHelper.showFragment, and passing the activity in as the first argument. Call sites read oddly, as in the SSO launcher callback and the settings handler. They are also harder to find from the activity's own API. We want fragment display to read as a call on the activity itself, used the same way everywhere that currently goes through the helper. Behaviour should stay as it is.

In DefaultSsoLauncherCallback, both the web-view path and the custom-tab path show their fragment through FragmentManagerHelper.showFragment(activity, fragment, TAG). The custom-tab path either creates a new SsoLoginCustomTabFragment or reuses the existing one. It reuses it only when the fragment is found by tag and is not visible, and it resets the arguments first so the reused fragment picks up the new package name and provider. None of that logic needs to change. Only the way the fragment gets shown changes.

I'm moving to an extension function, showFragment, in the common package with the receiver being the activity. I could have added a member method on BaseFragmentActivity. But at least one call site, AddRecordsActivity, is a Hilt activity, and it is not clear from here that it extends BaseFragmentActivity. An extension can be written against whatever receiver type the old helper accepted, so I don't have to touch class hierarchies. The extension should simply do what the helper did, so every call site keeps the same behaviour. I still need to check that the receiver type covers all callers, including the nullable-let pattern in SettingHandler and the baseFragmentActivity property in ManageSharedFolderRecordsFragment.

Every file that uses the helper needs its import swapped from FragmentManagerHelper to the common showFragment. The call then becomes receiver.showFragment(fragment, tag). Whether the old helper object is deleted depends on whether any callers remain, which I still need to check across the project. A test should pin down that the extension adds the fragment under the given tag. It should also check the reuse branch in the SSO callback: a hidden existing fragment is shown again with fresh arguments, and a visible one is left alone.